GameScene reaches into the framework through opaque, fully qualified accessors such as com.badlogic.gdx.g.a.n(), com.badlogic.gdx.g.b.c() and com.badlogic.gdx.g.j. It is hard to tell what they return: which one is the application type, which is screen width or height, and which is the GL handle. The scene should use the readable, standard libGDX entry points for the application, graphics and GL so that it can be understood and maintained. Its behaviour must not change: the same desktop detection, the same sizes and origin, and the same blending.

Today the GameScene constructor decides hasActualY by comparing com.badlogic.gdx.g.a.n() against com.badlogic.gdx.b_2.Desktop. It takes width and height from com.badlogic.gdx.g.b.c() and d(), calls those same accessors again to size BlurEffect at a quarter of the screen, and calls them again to put the zoom origin at half width and half height. applyBlend enables GL_BLEND (3042) with the factors 768/770 through com.badlogic.gdx.g.j. Nothing here is broken. The problem is that none of these names say what they are, so every reader has to look them up. I am replacing them with Gdx.app.getType() against ApplicationType.Desktop, Gdx.graphics.getWidth()/getHeight(), and Gdx.gl20, with imports for Gdx and ApplicationType.

I could take the chance to reuse the width and height locals in the blur and origin calls, since they already hold the same values. I am keeping the direct queries anyway, so the only thing changing is naming and behaviour stays easy to check. The float cast and the 0.25F truncation stay the same, and so does the integer division by 2. GameHost makes its GL calls through com.badlogic.gdx.g.g and becomes Gdx.gl there. This scene went through g.j, which I take to be the GL20 handle, so it should probably become Gdx.gl20 rather than Gdx.gl. That mapping needs confirming against the framework before I rely on it. The same cleanup is going on in GameHost for input and files, and other callers of the g.* accessors probably still need a look.

A test should pin down three things. hasActualY is true only for the desktop application type. BlurEffect gets a quarter of the reported dimensions, truncated. applyBlend touches GL state only when blendEnabled is true, and then uses exactly 3042 with 768/770.